Every presenter that loads data from the server repeats the same RxJava boilerplate: switch to the io thread, observe on the main thread, check the envelope status, then route network failures to an error handler. The copies have drifted. Some also require non-null data, some log the throwable and some don't, and some ignore a bad status. The discount tabs loader is one of these copies. I want server calls made through one shared path that gives presenters only the payload or a failure. Then threading, status handling and error reporting stay consistent, and each presenter reads as plain UI logic.

Right now `DiscountPresenterImpl.loadPages` builds the `getDiscountTabs` call and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. Its success consumer calls `showPages` only when `result.getStatus() == 0` and the data is non-null. Otherwise it calls `showErrorView`. The throwable consumer logs through `LogUtil.error` and also shows the error view. `SnapUpPresenterImpl`, `DiscountListPresenterImpl` and `HomePickPresenter` carry near-identical copies with small differences in the checks, so the fix belongs in one place.

I'm routing the call through a `RetrofitClient.request` helper with an `ApiCallback<T>` that has `onData(T)` and `onError()`. The helper probably owns the scheduler setup and the status check, and calls `onError` for a non-zero status or a thrown error. Its exact contract still needs a look. `HomePickPresenter` adds the helper's return value to a `CompositeDisposable`, so it must hand back a `Disposable`. Here the result is ignored, same as the old `subscribe` result. I'm choosing a callback over a shared `ObservableTransformer`, which would still leave every presenter unwrapping `ApiResult` and writing two consumers.

One edge case stays local: a successful envelope with null data. I keep the null check in `onData` so that case still shows the error view rather than passing null to `showPages`. The presenter-level `LogUtil` call goes away, so the helper should probably do the logging, or failures become silent. The import cleanup removes the Rx scheduler and `Consumer` imports plus `ApiResult`, and adds `ApiCallback`. Tests should pin down four cases. Status 0 with tabs shows the pages, status 0 with null data shows the error view, a non-zero status shows the error view, and a thrown exception shows the error view. In every case the error layout starts hidden.